The event alert list has no check that tapping the remark button on the last row opens that alert's remarks popup, filled with its saved remarks, and not the add screen. A regression here would send users to the wrong place and hide the existing remarks.

The existing tests open the listing through EventAlertSteps.openList, work with rows through Kit.row, and check what the saved alert sends, such as AlertDate and Remarks. Nothing covers the remark button on the last row, where a position or adapter slip could probably route the tap to the add screen instead of that row's remarks. Which exact row handling is fragile still needs a look in the listing code. I am adding a test only and leaving the production code as it is.

The test takes the row at index 2 in LIST, which is the last row of the fixture, and calls Kit.clearStarted so that only activity starts caused by the tap are counted. It then taps btnRemark. It asserts that Kit.nextStarted is null, that lyrDismissPopup is VISIBLE, and that txtWork_done holds "CONTRACT RENEWED EARLY". The last check proves the popup is bound to that row's data, not just opened empty. The test needs assertNull imported.